Nothing checks that the physical home button on the connected device controls a ride. Pressing it once should pause navigation, pressing it again should resume, and a different press should end the ride and bring up the ride-done screen. This needs a regression test.

The ride tests already cover ending a ride from the app, and that path logs a Flurry event with "reasonForRideEnd=Ride ended manually". Nothing exercises the hardware button path, so a break in how device presses map to pause, resume and end would go unnoticed. I'm writing an end-to-end test in RideJobsTest. It plans a route to COIT_TOWER, starts the ride and gets the NavigationService. Before pressing anything, it waits until the device has received "B3 01 FF FF". That probably means the ride display is live on the device. Without this wait, a press could arrive before the device is ready to handle it.

I use the existing until helper and not fixed sleeps, because pausing and resuming happen asynchronously. The test pins down three things. First, press 2 makes navigation.isPaused() true. Second, another press 2 makes it false again, so the same button toggles. Third, press 3 ends the ride and rideDoneLayout becomes VISIBLE. I still need to confirm that 2 and 3 are the right codes for the fake device.